The screensaver update listener hands a bare 0 to getSharedPreferences as the mode, and shouldUpdate has a misspelled parameter, mainVerion. Both make the code harder to read. The wanted outcome is clearer, correctly spelled code that behaves exactly as it does today.

In ScreenUpdateListener, onHasUpdate opens the "screensaver" preferences with a literal 0 as the mode. It then writes version.id under version.key, commits, and sends an intent. The literal is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and shows the intent. This needs an import of android.content.Context. The same swap is being made in SoftwareNoticeCenter, along with some local renames there, so the two classes stay consistent. I'm keeping the fully qualified SharedPreferences.Editor reference as it is rather than widening the cleanup.

shouldUpdate(int, int) has a parameter named mainVerion, which I'll rename to mainVersion. Because the parameter is local, no callers or overrides are affected. The logic stays exactly the same: it returns true only when mainVersion is less than subVersion and subVersion is not 0. A small test should pin that down: equal values give false, a subVersion of 0 gives false, and a smaller main with a nonzero sub gives true.